The dialogs in NikshayEditDetailsActivity are built with single-letter MaterialDialog.Builder calls such as .A, .g, .x, .d, .u and .y. Nobody can tell from the code what each dialog sets: the title, the message, the progress spinner, whether it can be cancelled, the button labels, the handlers. The same opaque style shows up in other screens. The builder chains should be written with the library's readable, descriptive method names, so the code can be maintained and reviewed. Every dialog must behave exactly as it does now.

This activity builds three MaterialDialogs. One is the "Please Wait / Submitting..." progress dialog in submitNikshayId. One is the "Unable to validate Nikshay ID..." confirmation with Yes and Cancel buttons. The last is the "Please wait / Searching..." progress dialog shown before lookUpNikshayId. Each is chained through letters that hide its meaning. Reading the arguments, A takes the title string and g the content string. x(true, 0) is the indeterminate progress and d(false) stops a touch outside from closing the dialog. w/u and p/s pair a button label with its handler. c(false) turns off cancelling, and y() shows the dialog. The confirmation uses c and the progress dialogs use d, so cancelable and canceledOnTouchOutside really are separate settings, and each has to be renamed on its own.

I'll rename each call in place to title, content, progress, canceledOnTouchOutside, cancelable, positiveText, onPositive, negativeText, onNegative and show. Arguments, lambdas and call order stay as they are. I'm not pulling the two progress dialogs into a shared helper. The aim is readability with the same behaviour, and keeping every chain one-for-one makes it easy to check. The other screens seem to get the same rename, for example ViewTestResultActivity (where B becomes titleColor) and TestResultsActivity (m/n/a become items/itemsCallbackSingleChoice/autoDismiss). So I'll keep this file's mapping consistent with theirs.

Two things need care. First, I must not swap cancelable and canceledOnTouchOutside. Second, the lambdas must stay unchanged, because they pass input and their own materialDialog/dialogAction parameters through to submitNikshayId and onCancelDialog. To test, I'd check the following. The submit and search progress dialogs appear with the right text and don't close on an outside tap. The validation dialog can't be cancelled. Yes retries submitNikshayId with the same input. Cancel goes through onCancelDialog.